When a new in-app banner appears while the previous one is still up, the old banner's hide timer keeps running and can dismiss the new banner early. NoticeHelper should keep that timer so a new banner can cancel it, and its shared state and permission check should be easy to call from Java.

Today NoticeHelper.scope is typed as a scope.task.LaunchScope. That is the receiver type of a launched task, not a handle that can be cancelled. The banner's auto-hide is meant to be MainActivity's runDelayed timer, and I want to cancel it when the next banner shows. So the field should hold the job that runDelayed hands back, a scope.task.QueryJob. Storing a LaunchScope would mean the caller could only check the scope, not stop the pending hide. I'm keeping the field's name so callers don't need to change. I'm adding a short doc comment to say what it holds, since the name alone is now misleading.

MainActivity probably touches NoticeHelper from Java. The message callback already builds coroutine objects by hand there. So I'll mark scope with @JvmField, matching animator next to it, so Java reads and writes it as a plain static field instead of going through getScope or setScope on INSTANCE. For the same reason canPostNotifications gets @JvmStatic. Any Java call site that still goes through INSTANCE or the getter needs a look. A test should check that showing a second banner cancels the stored job, so the first timer no longer hides it. It should also check that the field is null-safe before any banner has been shown.